When the discharge summary request succeeds with a true status but no data, the screen shows neither summaries nor a "no data found" message; the list just sits there empty with no adapter. The user should see the empty state and that message instead.

In the success branch of `DischargeSummaryCallback.onResponse`, I assign `response.body().data` to `fragment.summaries`. If it is non-null I build a `DischargeSummaryAdapter`. Otherwise I only call `DischargeSummaryFragment.showEmptyState` and set `R.string.no_data_found` when `response.errorBody()` is non-null and `body.errors` has text. A successful reply has no errorBody, so that guard is never true in this branch. The existing comment even admits the list stays visible with no adapter.

I'll keep the check but flip it: show the empty state when `errorBody()` is null, or when the errors text is non-empty. That covers the normal success-with-null-data case. Because of the short-circuit, `body.errors` is not read when errorBody is null. I'll also rewrite the comment to match. A test should pin down that a true status with null data puts the fragment in the empty state showing the no-data text. It should also check that non-null data still gets an adapter.